Return headers in the job's text form break apart when a customer name, address or remark contains the letters END inside a word, such as WENDY, JL. LEGEND 5 or ENDANG. One return record turns into broken pieces, or the parse throws. Order headers already handle such words. Return headers should do the same: a record ends only at the END marker that closes it, and END inside ordinary text is left alone. This matters because such names and addresses are common and returns must survive end-of-day processing.

Today NxReturH.convertCacingToList splits the whole text on the bare literal "END". Any field holding those letters cuts its record in two. Each piece then goes through the per-record split on '~' and the fixed indexed reads. A piece with fewer than 27 fields makes get(26) throw. If it has enough fields, the values land in the wrong places. The existing comment admits the flaw openly.

The record terminator is really "~END", with END as a field of its own. So I'll split on END only when a '~' comes right before it and no word character, space or '~' comes right after it. I'm choosing a lookbehind and lookahead over splitting on "~END". The lookbehind keeps the '~' on the record, so the field count the per-record split relies on probably stays the same. The lookahead stops a field that merely starts with END, such as ENDANG after a '~', from being taken as the marker. A trailing END still adds no empty record, because String.split drops trailing empty strings. I'll update the comment to say all this. The order-header parser probably already uses the same rule, so I'll reuse that rule here and not invent another one.

The test should feed one return record whose name, address and remark are WENDY, JL. LEGEND 5 and ENDANG and which ends in ~END. It should assert that exactly one record comes back and that the address keeps its full text. I'll add this beside the order-header case in EodRulesTest and widen that test's doc comment to cover return headers too.